An emitter that has a position but no rotation doesn't get moved there. calculatePosRotMatrix leaves the caller's dest array untouched unless a rotation is given, so such emitters get stale or zeroed transforms. Without a rotation, dest should hold the translation to the given position.

Right now calculatePosRotMatrix builds the translation in the shared Matrix.temp scratch array. Only when rotation is non-null does it build the Euler rotation into Matrix.destination and multiply the two into dest with Matrix.mul4. With a null rotation the method still returns dest, but nothing has been written into it. The javadoc even admits this ("dest is written only when rotation is given"). So a caller that relies on the returned matrix gets whatever was in the array before, which for a fresh array is all zeros.

I could build an identity rotation and run the same multiply, but that is wasted work. The translation is already sitting in Matrix.temp, so copying its 16 floats into dest is enough. The rotation branch stays exactly as it is, and the javadoc should now say that without a rotation dest holds the translation alone. The scratch-array warning about interleaved calls still applies.

A test should call the method on a new ParticleAnimation with position {1, 2, 3}, a null rotation and a zeroed 16-float dest. It should check that dest becomes identity with 1, 2, 3 in elements 12 to 14, which pins the column-major layout.